Nothing checks that logging out from the Profile tab really ends the session on the server. The app may clear its token locally while the server still accepts it. A test is needed that proves, after logout, the server rejects the old token.

CreateProfileTest has a static helper, serverProfile, that calls getUserProfile with a token and returns only the response data. That cannot tell an ended session apart from a normal reply, because the status code is dropped. I want a second helper, serverStatus, that makes the same call but returns getStatusCode: 0 for a live token and 2 for an ended session. I'm putting it next to serverProfile so other profile tests can use it, instead of having each test build its own Retrofit call.

The new logout test in ProfileTabTest reads the access token from UserPreferences before logout. It confirms the dialog's tvLogout action, then waits for LoginActivity. It should check two things: the local token is null, and serverStatus on the old token returns 2. That shows the client told the server, not just wiped its own storage.